The comment screens identify list row types and header states with bare numbers like 1000, 1004, 1001 and 1005 spread across presenters, adapters and fragments. Any mismatch between where a row is created and where it is read breaks rendering silently. These should refer to one shared, named definition so they stay in sync.

In CommentDetailPresenter, when the detail data is assembled, the presenter inserts two accessory Comment rows after the main item. At index 1 it puts one with listItemType 1004, which CommentDetailAdapter renders as a CommentDividerHolder. At index 2 it puts one with 1000 and content "全部回复", which renders as a CommentTitleHolder. The adapter's getItemViewType and onCreateItemViewHolder compare against the same literals, and CommentDetailFragment looks for 1000 to place new replies. Nothing ties these numbers together.

CommentListAdapter already exposes TYPE_HEADER_TITLE, and probably also TYPE_TITLE, TYPE_FOOTER and TYPE_COMMENT, so I reuse those constants instead of adding a second set local to the detail adapter. The values must keep matching today's 1000 and 1004 so the rows render exactly as before. That is worth confirming in CommentListAdapter. I'll change the adapter, fragment and presenter together. A test should check that the built list has the footer type at position 1 and the title type at position 2, and that the adapter maps each one to the right holder.